Ad entries parsed from the adcode list get the wrong realzoneid whenever their key comes before the order-1 entry. Those entries keep an earlier value, which starts out empty. Every kept entry should carry the order-1 entry's areaidx as its realzoneid, regardless of key order in the JSON.

Today the parser walks the keys of adcodeList in iteration order. When an entry has areaidx and order equal to 1, it sets mRealzoneid, and each entry takes whatever mRealzoneid holds at the moment it is built. So entries that come before the order-1 entry get the earlier value, which starts as empty. JSON object key order is probably not something we can rely on, so the result depends on how the server happens to serialize the object.

I could run a first pass that only finds the order-1 areaidx and then build the entries. A simpler fix leaves the existing loop alone. After all entries are built, I loop over adList once and call setRealzoneid(mRealzoneid) on each kept entry. Filtered-out entries never reach adList, so they don't matter. If no entry has order 1, every entry still gets the earlier value, starting as empty. That matches the current behaviour when order 1 is missing. I also need to update the comment above the areaidx check so it describes the new behaviour.

A test should feed a list where the order-1 entry comes last and check that every entry in adList has its areaidx. A second case should keep the order-1 entry first and check that the result is unchanged.